The note edit screen's helper code no longer compiles against the current shared modules. The logger entry point it calls has been renamed to NoteLoggers, and several APIs it reads are now Kotlin properties instead of getter methods: the view model's focus info, the rich data's sub-attachments, the overlay-paint support check in ConfigUtils, and the UI mode flags. The edit screen and its related helpers need to be brought in line so the app builds again. Logging, undo/redo, attachment handling and layout must behave exactly as they do today.

This helper does a lot for NoteViewEditFragment. It adds attachments and records undo commands. It handles the context menu (paste, delete, and the unknown-id fallback). It routes voice and speech-audio deletions to the fragment's listeners, chooses full-OS or light-OS margins, maps paint types to brushes, and shows the save-result snackbar. Nearly every branch writes a debug line through NoteLogger.d or NoteLogger.w, using the class TAG or a literal tag such as "UndoManager". In several places it also calls Java-style getters: fragment.mViewModel.getFocusInfo(), RichData's getSubAttachments(), and ConfigUtils.isSupportOverlayPaint().

The cause is upstream. The logger object is now exposed as NoteLoggers, so the import of com.oplus.note.logger.NoteLogger no longer resolves. The other APIs now surface as Kotlin properties, so the method-call forms no longer match. That probably happened because those declarations became Kotlin vals or properties with custom getters. I still need to confirm how each one is declared. The code here does not have to change in what it does; only the names it uses must follow the new surface.

I'll update every call site to the new names directly: NoteLoggers.d and NoteLoggers.w, focusInfo, subAttachments, and the plain isSupportOverlayPaint. The other option the code suggests is a typealias, or a small shim object called NoteLogger that forwards to the new one, so these files stay untouched. I'd rather not do that. It keeps two names for one thing alive across the project, and it does nothing for the property-versus-method mismatch. Changing the call sites is mechanical and easy to review.

On behaviour, the log tags, levels and message strings stay exactly as they are. That includes the "redo abandon via already in undo." warning and the showSaveResult messages. The expressions that matter most are the bubble-tip ones. The focus-validity check, position - 2 < 0 combined with bubbleTipIsolation, and the lookup of the item at focusInfo.position - 2 must read the same focus state as before. If focusInfo is now a computed getter, both reads still happen at the same moment as before, so the ordering is preserved. I need to check one thing for isSupportOverlayPaint. If it became a cached val rather than a getter that re-evaluates, its value could be fixed earlier than the old method call. That would matter for the margin choice in setViewMarginAndContentWidth and for the share path. The voice, speech-audio, contact, schedule and file-card checks only swap the sub-attachments accessor, so the order of the when branches is unchanged.

This helper is not the only place that breaks. QuickNoteViewEditFragment uses NoteLogger.logger.log, isSupportOverlayPaint(), and the UI mode's isEditMode() and isOverlayMode(). NoteViewEditFragmentShareHelper uses NoteLogger.DEFAULT, isSupportOverlayPaint() and the view model's isVoiceAttachment(). NoteViewEditAudioPlayHelper uses NoteLogger.COMMON. Each of these needs the same rename and property form. Other modules probably reference the old logger as well, so a project-wide search for the old import is worth doing before I call this complete.

Compilation is the main gate for testing. After that, a test should confirm that inserting an attachment from the tip records mBubbleTipAttachmentId from the item two positions before focus. It should confirm that deleting a voice item still calls onItemDeleteVoiceAttachment rather than deleteAttachmentItem. It should confirm that a redo while isInUndo is true is dropped. It should confirm that transformPaintType still falls back to BALLPEN for unmapped types. Finally, it should confirm that the margin path follows whatever isSupportOverlayPaint reports.